The test activity's button that simulates a package change doesn't trigger the queued update check. It sends the PROCESS_QUEUE work to the install broadcast receiver, which isn't a wakeful service. The simulated change should go to the service that actually processes the queue, so this path can be exercised.

Right now PInfoTestActivity picks a random installed package, builds an Intent aimed at InstallReceiver with the PROCESS_QUEUE action and the package name extra, and hands it to WakefulIntentService.sendWakefulWork. That call is meant to start a WakefulIntentService subclass. Pointing it at a BroadcastReceiver probably either fails to start anything or bypasses the real processing. So the test button doesn't reach the code that handles the queue.

The fix is to target UpdateCheckService directly and swap the import. I keep the action string and extra key exactly the same, so the service sees the same contract the receiver would have forwarded. I'm choosing this over sending a broadcast because it matches how the wakeful call is designed to be used. Other files probably need checking too. UpdateCheckService has to extend WakefulIntentService, be declared in the manifest, and handle PROCESS_QUEUE along with EXTRA_PACKAGE_NAME. A manual test should show that tapping the button queues and processes an update check for the chosen package.